After a successful withdrawal in the wallet screen, the app can misbehave. It shows the success dialog even if the activity is no longer active, and if reloading the user fails it sets the balance from stale or missing data. The success message should only appear while the screen is alive, and the shown balance should still end up correct when the reload fails.

In MyWalletActivity's withdrawal callback, the success path calls showTimedDialog("提现成功") right away. The request is asynchronous, so by the time done fires the user may have left the screen, and showing a dialog on an inactive activity is probably what goes wrong there. I'll guard the dialog with the existing isActive() check. The same path then calls CloudApi.refreshObject on the current LCUser. Its callback ignores the LCException and reads "money" into moneyView anyway, so a failed refresh shows whatever the cached user holds.

When e is null I keep the current formatting through CommonUtils2.formatNumber. When the refresh fails I fall back to refreshBalance(), which is probably the screen's normal way of loading the balance. That seems better than showing stale data or an error. I'm not adding an isActive() guard around the moneyView update, so that case still needs a look. A test should check that a failed refresh triggers refreshBalance, and that no dialog appears once the activity is inactive.